CategoryActivity still imports ApiRequest and JsonResponseHandler from cn.rentebex.api. The sibling screens are moving to cn.rentebex.http, so it needs to follow. It also calls its adapter and view holder through single-letter methods named a(...). Those names say nothing about what the calls do, and they no longer match the descriptive list-library API that the rest of the app is moving to. The category screen should build against the same HTTP package and readable adapter API as the other screens, with no change in behaviour.

Three calls in CategoryActivity read as a(...), so the meaning only shows from the arguments. In setup, adapter.a(pageSize, true) turns on paged loading. Next to setOnLoadMoreListener, adapter.a(new CategoryItemClickListener(this)) registers the item click handler. In VideoAdapter's convert, helper.setText(...).a(R.id.iv_vip, item.is_in_charge_course()) toggles the VIP badge. The request helpers come from cn.rentebex.api, while the other activities and CourseFragment are converging on cn.rentebex.http. This screen would then be the one left pointing at the old package.

I'll keep the arguments and call order exactly as they are and only swap in the descriptive names the other screens use. Those are openLoadMore, setOnRecyclerViewItemClickListener and, on the view holder, setVisible. I'm not writing wrappers or a shared base adapter. Other screens just call the library methods by name, so a helper layer would be the odd one out. The two imports move to cn.rentebex.http.

The layout manager, swipe colours, column margins and the CategoryLoadCallback wiring stay untouched. setVisible chains off setText the same way the old call did, so the fluent chain holds. The CategoryLoadCallback and CategoryItemClickListener classes probably reference the old package or method names too, so I still need to check them. The main proof is that the project compiles with cn.rentebex.api gone. A quick manual check should then confirm that paging still fires at pageSize, that tapping an item still opens it, and that the VIP icon appears only for paid courses.